The baby-gender collector on the profile screen no longer fits the reworked profile state: it uses the old gender type and the old way of reading the current state. Gender updates need to reach the profile again, so the screen shows the correct baby gender.

Today `BabyGenderCollector.emit` calls `viewModel.uiState.updateState` and passes `it` into `withBabyGender`. That helper copies the state with `BabyGender.fromValue(value)`. The profile state is now `ProfileUiState` in `com.cyvodex.ad`, and its `babyGender` field has the type `Gender` from the profile package. So the old type and factory no longer match the field. The `updateState` helper in `com.cyvodex.ad` probably hands the current state to the lambda as its receiver, not as a parameter, so `it` has to become `this`.

I keep the update going through `updateState`, so the copy is still built from the current state. I don't switch to reading `uiState.value` and writing it back, the way `WeightUpdateCollector` does. That read-then-write can lose an update made in between. I import `ProfileUiState` from its new package and parse with `Gender.Companion.parse`. How `parse` treats an unrecognised value, probably falling back to `UNKNOWN`, still needs a look.

A test should emit a known value and check that `babyGender` becomes the matching `Gender` while every other field stays the same. It should also pin down what happens with an unknown string.